Opening a .zip or .rar file through the app's "open file" helper hands the system an audio MIME type (application/x-wav), so Android offers audio players or nothing useful instead of an archive viewer. Archives should open as application/zip so a proper archive app is offered, while WAV files keep opening as audio.

Util.OpenFile picks a MIME type by checking which extension the lower-cased path string contains. In that chain, the branch for `.zip` or `.rar` sets the intent's data and type to "application/x-wav". That looks like a copy slip from the WAV handling. The result is that an archive is launched as audio. The fix is a one-word change in that branch, to "application/zip". I am not restructuring the contains-based matching or splitting `.rar` into its own branch, because that is a separate question. `.rar` still shares the branch and so also gets application/zip.

A unit test should pin down the resulting intent type for both kinds of file. Under Robolectric I can call OpenFile on the application context with a zip path, then read the type from the shadow application's next started activity. Then I do the same for a `.wav` path and expect "audio/x-wav". That second check probably exercises a different branch, and it shows WAV still maps to audio while archives do not. I still need to confirm that OpenFile builds its URI and starts the activity cleanly under Robolectric with a plain File path.